The default `updateDetails` in `LiveEventView` names its asset parameter `e`. The name says nothing and reads like an exception. The same vague `t`/`u` names appear in the live-event status callback of `LiveEventDetailsPresenter`. I want descriptive parameter names so the live-event code is easier to read and review, with no change in behaviour.

Today `updateDetails` takes `e: AssetResponse?` and a `LiveEventStatusResponse?`. On the first call, when `getDetailsView()` is null, it picks a factory through `liveEventsFactoryProvider.getFactoryForResponse(e)`, creates the details view and stores it. After that it calls `updateEventData`, `notifyDataChanged` and `refreshDetails`. The single letter `e` hides that this is the asset response, and it sits next to a well-named status parameter. I am renaming it `assetResponse` to match its type and updating its two uses. I am leaving the order of the data update, notify and refresh untouched. Kotlin allows an override to rename a parameter. Callers that pass it by name probably deserve a quick check, since they would fail to compile.

In the presenter, `loadLiveEventStatus` forwards a lambda whose parameters are `t` and `u`. I am renaming them `status` and `error`. That makes it clear the status goes into both `liveEventStatusResponse` and `contents?.liveEventStatusResponse` before the callback runs. No test should change, because this is a pure rename. The existing behaviour tests just need to still pass.